The codebase has redundant casts to Object, and locals that are assigned and then returned or passed on at once. This adds noise and triggers compiler and IDE warnings. The URL opening code should read cleanly with the same behaviour, in step with the same tidy-up across the project.

In URLOpener, the realm lookup casts the result of header.get("WWW-Authenticate") to Object. The Hashtable is raw, so get already returns Object, and the cast does nothing. At the end of the byte-reading routine, the copy made with java.util.Arrays.copyOf(buffer, offset) goes into a local named block that is only returned. I drop the cast and return the copy directly. Neither edit changes behaviour. The case-insensitive fallback loop over header.keySet() stays as it is. The trace message and the copy length of offset also stay the same.

I am not adding generics to the Hashtable here. That would mean changing the signature of getHeadFromURL and checking its callers, which goes beyond a warning cleanup. Other files get the same treatment with redundant casts and single-use locals. No new test is needed. The existing tests should still pass, and the realm detection and the returned byte array should come out exactly as before.